Several comments in the messaging settings window point to helpers by short, unclear names such as "l.a", "q.a" and "v.a". The code beside them calls readable helpers like ControlHelper.focusWindow and WindowControls.setWindowContentWithArgs, so a reader cannot tell from a comment which call it means or find it by searching. The comments should name the helpers the code actually calls, so that they agree with the code and can be followed during maintenance. Sibling internal windows are being cleaned up the same way. Runtime behaviour must not change.

This window's code already calls helpers with descriptive names: StringFunctions.trim in the PIN authentication step, ControlHelper.focusWindow when the status decides which field gets focus, and WindowControls.setWindowContentWithArgs when ".FI_Ecran3" of the main window gets the abandon-report internal window. Four comments still describe these steps with short tokens. One says the web-service message "goes to l.a". One says "q.a below gets the field". One says both paths "return before the final q.a call". One says two items are "handed to v.a". None of these tokens appears in the nearby code, so each comment points at nothing a reader can find.

The problem is only in the comments. Their wording no longer matches the identifiers in use, which makes them misleading even though they describe the logic correctly. The plan is to replace each token with the fully qualified helper name the code calls, and leave the rest of each sentence alone, since the logic it describes is still right. In the status-1 comment I also change "gets" to "gives", because ControlHelper.focusWindow is handed the field of that step rather than receiving it.

I checked each replacement against the real call site. For "q.a below", the third line after the comment is ControlHelper.focusWindow, with the mobile field for status 0 and the PIN field otherwise. For "v.a", the statement after the next one is WindowControls.setWindowContentWithArgs with the ".FI_Ecran3" indirection and mWD_FI_Abandon_Signale. Two replacements depend on code further away, so I still need to read it. For the error branch of the authentication call, I take the helper that receives vWD_gsMsg_WebSrv to be ProcessFunctions.runCommandArgs, and I will reread that branch to confirm it before naming it. For the status-2 comment around the PROP_PLAN test, "the final call" is probably the same ControlHelper.focusWindow that ends that handler, and I will check it is the last call the two early-returning paths skip.

I could have removed the helper references and described each action in plain words, for example "focus is set on the field". I keep exact identifiers because that makes the comments searchable: a maintainer who greps for ControlHelper.focusWindow will land on the explanation. Renaming the helpers themselves would be pointless, because the code already uses good names and only the prose is stale.

The same cleanup runs in the sibling windows. In the comments section, q.a becomes ControlHelper.getFieldWidth. In the departures window, h1.d becomes TableViewHelper.removeAllRows. In the crews window, f.f becomes StringFunctions.trim, g0.a becomes HttpHelper.sendHttpRequest, and p0.a becomes NumberFunctions.toText. So the same short token does not always mean the same helper: q.a maps to focusWindow here but to getFieldWidth in the comments window. Each mapping therefore has to come from the local call site, not from a single global substitution. I will also look through this file for any remaining short tokens outside these four spots.

No behaviour changes here. Every edit is inside a comment, so the compiled output should be the same and no functional test applies. The useful checks are that the file still builds and that a search finds no leftover "l.a", "q.a" or "v.a" style references in these comments. Beyond that, each new name must match the call it describes, especially the two that sit away from the comment.